The video list adapter, along with several other adapters and bindings, hard-codes raw integers for the data-binding variable id, the item layout resource and the player state it checks. These numbers mean nothing to a reader. They also silently point at the wrong thing as soon as resource or binding ids are regenerated. The adapter should refer to these values by their symbolic names, so that it stays correct across builds and is easy to read.

Right now VideoListAdapter passes 29 as the variable id to CommonAdapter and returns 2131558608 from getItemLayoutId. In the player state callback it hides the cover when state equals 3. Each of these literals depends on an id assignment it cannot control. R and BR values are generated at build time and can shift whenever a layout, drawable or bindable property is added. When that happens the adapter would bind the wrong variable or inflate the wrong layout, and nothing would fail at compile time. I'm replacing them with BR.viewModel, R.layout.item_page_play_video and VideoPlayerTrackView.STATE_PLAYING. That means importing BR next to the existing R import. Before I rely on the constant I still need to confirm that STATE_PLAYING really equals 3 in VideoPlayerTrackView, so the cover-hiding behaviour doesn't change.

The same pattern appears elsewhere. HomeFragment's adapters pass 29 as the variable id, and ItemGoodBindingImpl and ItemPriceBindingImpl use 29 in setVariable and notifyPropertyChanged. The collect actions and VideDetailHomeFragment use raw drawable ids for the collect icons. All of these should move to BR.viewModel and the named R entries together, so that no hard-coded id is left behind. A useful check is that the item layout still inflates and the view model binds in each list. The cover should also still disappear once playback reaches the playing state.